The per-phrase flags that hide a row's English text and its translation are named `selected` and `highlighted`. Those names say nothing about what the flags do, so the adapter needs comments to explain them. Rename them to match their meaning, so the code reads clearly without those notes.

Right now `Phrase` carries two booleans, `selected` and `highlighted`, that start false. In `onBindViewHolder` the adapter hides `mTvEnglish` when `selected` is set and hides `mTvTranslation` when `highlighted` is set. The adapter's own fields for the dialog settings are already called `englishHidden` and `translationHidden`. The settings listener copies those values into `selected` and `highlighted` on every phrase. The long-press listener toggles one of the two flags. Anyone reading the code has to rely on the class comment and an inline comment to know which flag hides which side.

I'll rename the Phrase fields to `englishHidden` and `translationHidden`, the same names the adapter uses. The two levels stay distinct because one is read through `phrase.` and the other through `adapter.`. Adding accessor methods or new comments would leave the misleading names in place, so I'm not doing that. Behaviour doesn't change. `ApplySettingsClickListener`, `PhraseLongClickListener` and the assertion in `DetailFragmentTest` all need updating. I'll shorten the class comment and drop the inline comment. The test should still check that a click followed by a long click leaves the phrase's `englishHidden` false.